Loading the InheritableBoolean class fails during its static initialization because its string table is empty and the decoding loop runs anyway. The class, and anything that touches it, becomes unusable. It should load cleanly with an empty table, leaving every table slot a usable empty string.

The static block decodes a packed string into a three-slot array. `packed` is the empty string, yet the loop is `while (true)`. So the first pass calls `packed.substring(offset, offset + chunkLength)` with offset 0 and a chunk length of 7. That is out of range and throws during class initialization. `toKeyChars` has a matching weakness: it tests `chars.length < 2`, so an empty string reaches `chars[0]` and fails on an empty array. I'll make the loop run only when `packed` is non-empty, and narrow the key check to exactly one character. That keeps the XOR for single-character input and leaves empty input alone.

If the loop is skipped, the array would keep nulls, and whatever reads these entries would probably fail later in a harder-to-trace way. So I'll pre-fill it with empty strings. I prefer this to catching the exception, which would hide real decoding errors. Many other classes share this pattern, and the same guard, fill and `== 1` check apply to them. A test should show that the class initializes without error and that its entries are empty, not null. It should also show that `toKeyChars("")` returns an empty array while a one-character string is still XORed.